The engine's logging class is called Logger2, an odd name that every caller across the app has to import and spell. We want it available and used under the plain name Logger in the same package, with every call site, including the cookie-sync logging in the web fragment, switched over and log output unchanged.

Right now syncCookie in BaseWebFragment imports com.sina.engine.base.log.Logger2 and calls Logger2.d under the "synCookies" tag twice: once before and once after AgentWebConfig.syncCookie, each time printing the url and the cookies AgentWebConfig.getCookiesByUrl reports. The whole block sits in a try whose catch swallows every Exception, so a failure there would hide quietly. Here the work is only the import and those two calls. Across the project the same rename touches AppContext's Logger.enabled assignment, EngineLogger's superclass and doc comment, and callers using log, error and debug. I still need to check that the renamed class keeps the two-argument d used here, or this file won't compile.

I could keep Logger2 as a thin deprecated alias so call sites migrate gradually, but that leaves two names for one logger. EngineLogger already plays that alias role, so one clean rename is simpler. Behaviour should stay identical, including the extra getCookiesByUrl call whose result is thrown away. A check should confirm the project builds with no Logger2 references left and that the before/after cookie lines still appear when logging is enabled.